The sign-in tests cannot exercise a member-ID login. When a game calls NPAccount's NXLogin with a member ID and password, the local server stubs have nothing to answer with, so the ID/password path stays unverified. We want the stubbed server to hold registered member credentials. It should reject a wrong password with the email-login password-invalid error and accept the right one, returning a validated login result with a positive member serial number. That covers the same ground as the other sign-in flows.

SignInTest already drives guest login, reactivation and similar flows against AuthServerStub and SdkServerStub, with a DeviceAccounts registry standing in for real accounts. The member-ID path, NXLogin(activity, id, password, callback), has no server-side counterpart in the stubs. Any test calling it probably hangs or gets a generic failure rather than a meaningful answer. I need a stub for the membership endpoint that NXLogin talks to. It should be built the same way as the other stubs, taking the shared server and the accounts registry, so credentials registered in one place are visible to it.

I'd rather not bolt this onto AuthServerStub, since that stub already owns the toy-session endpoints. A separate MembershipServerStub keeps the member-credential checks in one place and only switches on for tests that construct it. I probably also need a way to register a login type, ID and password on the accounts registry, keyed by LoginTypeNXCom's value. The stub has to look up the ID, compare the password, and return EMAIL_LOGIN_PASSWORD_INVALID's code on a mismatch. On a match it answers with a body that NPAccount parses into NXPValidateNXLoginResult with a nonzero nexonSN. I still need to check which response fields that result class actually reads.

The test signs in as a guest first, because NXLogin likely expects an existing session. It then tries a wrong password and asserts that exact error code. It tries the right password and asserts a zero error code, using errorText as the failure message, plus a positive nexonSN. Running both attempts in one test also shows that a failed attempt does not block a later correct one.